On the wallpaper detail screen, paging to the last wallpaper of the list handed over from the grid fetches the next page. When that page arrives, the screen jumps back to the wallpaper originally tapped instead of staying on the one being viewed. The wanted behaviour is that later pages only extend the list. Only the first list should move the screen to the tapped position.

In `WallpaperViewModel`, `loadState` is documented as 0 after a good load and 1 after a failed one. The request callbacks set it that way. The screen probably reads it when a list is published and, on 0, goes to the value in `positionLiveData`, which is the tapped position. The first list and every later successful page both leave `loadState` at 0. So a next page that arrives while the user is on the last wallpaper is treated like the first list, and the screen snaps back. The value describes request outcome when the consumer actually needs to know whether this is the first list or a later page.

I'll give `loadState` that meaning. `loadById` sets it to 0 before publishing the handed-over list. The load-more path sets it to 1 once it gets past the `loading`/`noMore`/offset guard and before calling `request`. The callbacks stop touching it. A failed page now leaves it at 1, which is harmless. Anything else that reads `loadState` as a failure flag still needs a look. I'll also update the field's comment.

A test should hand over 17 records, open detail at position 1, and scroll to 16. It should wait for the count to reach 20, then assert that item 16 is still the first completely visible item.